The account test harness only gives tests the main screen. Tests cannot follow the app into the screens it opens, such as user info, bind email and its code screen, or the social bind and sign-up screens. They cannot wait for a screen to close and see the one beneath come back. They cannot follow a social sign-in through the provider page to the app's deep link. The app also does not begin from its splash screen the way a real start does. I want the harness to model these screens and navigation as a device would, so profile and social-login flows can be tested end to end against the stub server.

Right now `AccountRun` starts the stub server, gets `main` from `AppHost.launch()`, runs the looper for 1500 ms, and optionally logs a user in through the Mine tab's sheet. Anything beyond that is up to each test. A test that taps the head image on the Mine tab gets an intent started by `MainActivity2`, and nothing turns that into a live screen or tracks what sits under it. For the flows I need next (binding an email from user info, and the WeChat and QQ sign-ins that go out to a provider page and come back on a deep link), the harness has to own a back stack.

The first change is how the app starts. I'll build `SplashActivity2` with Robolectric and take whatever it starts next, allowing up to 60000 ms through `AppHost.nextStarted`. That intent becomes `main`. A start then runs the splash's own work, which for a logged-in user is probably the token and user refresh that ProfileTest's logged-in-start test looks at. `main` is also then created from the intent the splash actually sent.

The stack holds `ActivityController`s, with the top one last. `over(intent)` pauses and stops the current top, builds the class named in the intent's component with `setup()`, and pushes it. Stopping the screen below matters because on a device it would be stopped, and code that reloads in `onRestart` or `onResume` should run when we return. `next<T>()` takes the next intent started from `top`, checks that its class is `T`, and opens it. That makes a wrong navigation fail at the step where it goes wrong, with the intent in the message. `closed()` waits (15000 ms by default) until the top screen is finishing, so the app must close itself; the harness never forces it. It then pauses, stops and destroys that controller, restarts and resumes the one below, and runs the looper for 1000 ms. `back()` is `onBackPressed` followed by `closed()`.

`browse()` stands in for the browser. It expects the top screen to have started an `ACTION_VIEW` intent and reads the page at that URL from the stub server. It pulls the redirect target out of the page's `url=...` attribute, unescapes `&amp;`, and resolves a `BROWSABLE` view intent through the package manager. That way the screen declared in the manifest opens the link, not a class I pick by hand, and the manifest's deep-link filter is exercised too. If nothing resolves it, I fail with the link in the message. The resolved class has to be set on the intent, because `over` reads `intent.component` and would fail on an implicit intent.

The tests should pin down the following. In bind-email, a wrong code leaves `email` null. The right code closes the code screen and then the bind screen, in that order, and `top` is back at `MineUserInfoActivity`. In SocialTest, `browse()` lands on `LoginActivity`, and three `closed()` calls unwind sign-up, bind and the deep-link screen to the Mine tab with the new nickname. For the logged-in start, repeated splash runs must rotate the token and pick up the server's latest points.